In the image-size callback of PingCeFragment, the banner-height code uses the names show_height1 and ll, which sit beside the field show_height and say little about what they hold. I want them renamed to describe the banner height and the banner's layout params, with behaviour unchanged.

Once the banner image's size is known, the callback computes a height that keeps the image's aspect ratio at full phone width. It stores that height in a local show_height1, copies it into the field show_height that displayImage reads for each slide, and builds a LinearLayout.LayoutParams named ll for the banner. The local differs from the field only by a trailing "1", so it is easy to mix up the two. The name ll says nothing about what it configures.

This is purely a rename of two locals inside one callback. I rename show_height1 to bannerHeight and ll to bannerParams. I leave the field show_height untouched because displayImage depends on it, and renaming it would spread the change beyond this callback. The arithmetic, the cast to int, and the assignment order all stay the same. Since neither local escapes the callback, nothing else has to change.